The dp-to-pixel helper in app.keys (DensityHelper) duplicates the shared core utility DimenUtil in com.ralbetec.jalnoren.core.util. UI code such as the custom indicator TabLayout should use that shared helper. Sizes must stay exactly the same.

TopCustomIndicatorTabLayout reads its styleable attributes in the constructor. When no indicator height is given, it falls back to DensityHelper.dpToPx(4). That is its only use of the app.keys helper. The shared DimenUtil in com.ralbetec.jalnoren.core.util also has a dpToPx taking an int, so the call can move over directly. I swap the import and the one call site and leave the indicator color, tab padding and reveal width reading untouched. I am assuming DimenUtil.dpToPx rounds the same way as the old helper. I should confirm that, because a one-pixel difference would show in the indicator bar.

The same swap is needed elsewhere. VipHorizontalScrollView pages by 300 dp and checks a 130 dp threshold through the old helper. A Kotlin Glide helper can simply alias the import as DensityHelper so its body stays as it is. Other users of app.keys.DensityHelper probably exist and still need a search. A small test could pin down that the default indicator height matches 4 dp at a few densities.